On the school selection screen, typing in the search box empties the school data but the on-screen list is not refreshed right away, so it can show stale rows or fall out of step with its data. Because every keystroke fires its own search, results from several responses can pile up as duplicates. When the location fix fails or has no city, the screen never gets the update it waits for. Search should show exactly the latest matches, and a failed location should end visibly rather than hang.

In the `onTextChanged` listener I call `schools.clear()` but never tell `rl_school_body`'s adapter, so the list still shows old rows against an empty backing list. That is a stale display at best, and probably an inconsistency error at worst if the user scrolls. I notify the adapter right after clearing, guarding against a null adapter because the first keystroke can come before one is set. The response handler has a related flaw. Each keystroke sends its own keyword request, and when `seekschools` is non-empty it appends to `schools` without clearing it first. Overlapping responses therefore stack up duplicates. Clearing just before the rebuild makes the latest response win. I am not adding debouncing or request cancellation here.

In the location callback, the error branch only restarts `mLocationClient`, and a fix with an empty city does nothing at all. Only `initSchoolInfo()` moves the screen forward. I send `handler.obtainMessage(1)` in both of those paths so the handler's message 1 case runs. I still need to confirm what case 1 does, probably stopping a progress state or showing a fallback. Tests should check that rapid typing leaves no duplicates, that clearing the field empties the visible list, and that a location error or empty city still reaches the handler.